The payments data-source factories still resolve their HTTP client and API-version provider through the old core DI types. They cast the SDK object to SdkContainer, walk its containers map, and index each container's dependencies by DependencyContainer.Key. The SDK-side registry is now exposed through the internal session cache and its binding keys, and other modules are moving to that too. This factory needs to resolve PrimerHttpClient and BaseDataProvider from the new registry. Resolution order, fallback to the next container, and the error chain must stay as they are.

Right now invoke() casts paymentsContainer.sdk.invoke() to SdkContainer. It then runs firstNotNullOfOrNull over sdkContainer.containers.values and reads container.dependencies[DependencyContainer.Key(className, type)] for PrimerHttpClient and BaseDataProvider. Any failure inside the try is recorded in a mutable set, and the set is later joined with nulls dropped. The cast sits outside the guard, so a wrong type goes straight to the caller. I want to keep that behaviour as it is.

The needed change is to speak the registry's current API. I cast to SessionCache and get the containers through RegistryIterators.iterate. I turn that result into a sequence so firstNotNullOfOrNull stays lazy and stops at the first container that resolves. Each lookup uses container.map[BindingKey(name, type)]. I could copy the iteration into a local list, but a sequence keeps the short-circuit and matches the other factories being migrated. The Resume factory and the banks analytics providers get the same change. I should keep the key names unchanged, since the class-name strings have to match registration. Any comment that still names SdkContainer should be updated, and callers elsewhere probably need a check for leftover old imports.

Some edge cases need care. If iterate yields nothing, both lookups find nothing and the chains stay empty. The behaviour for a missing key or a wrongly typed value should still throw inside the try and count as that container's failure. A test should check three things: the first container providing the binding wins, a failing earlier container adds its message and falls through, and null messages are skipped in the joined chain. It should also check that a non-SessionCache sdk value throws a cast exception to the caller.